Case 25 of SuspendBlock still casts its argument and the state's measure value to opaque types (u1.g0_2, u1.w_2). Other code now uses the real Compose lazy-list types. Case 25 should do the same, so that it stays consistent and type-checks against them.

Case 25 casts `arg` to `u1.g0_2` and passes it, along with `param`, to `t1.s_2`. It then reads `state.e.value` twice, cast to `u1.w_2`. Field `j` times 100 gives the duration, per the existing comment where 3 becomes 300, and field `i` gives the easing. Both go to `v1.y0_2.a` with zero offsets. Related code now treats the same object as `androidx.compose.foundation.lazy.LazyListState`. If this branch keeps the old types, the casts here disagree with the values callers hand in.

I'll swap the casts to `LazyListState` and `LazyListMeasureResult` and leave the property accesses `e.value`, `j` and `i` as they are. That keeps the arithmetic and the call identical. Renaming the fields to readable accessors would be nicer, but it's a bigger step I'm not taking here. I still need to check that `t1.s_2` accepts a `LazyListState` and that `e`, `j` and `i` resolve on the new types. A test should confirm that a stored `j` of 3 still yields a duration of 300 and that the easing passes through unchanged.